CommuteSearchAdapter no longer compiles. It imports getColor2 through ResourceUtils.Companion, which the other search adapters no longer use. It also reads the holder's binding through a property name that BaseDataBindingHolder doesn't expose. The commute search list should build and bind again, with the keyword still highlighted.

Today CommuteSearchAdapter pulls getColor2 from ResourceUtils.Companion and sets the search item through holder.binding. Neighbouring adapters like MapSearchAdapter and StoreSearchAdapter now go through holder.dataBinding, which is the accessor BaseDataBindingHolder provides. Other callers import getColor2 from app.ui.ext. That file gains a top-level getColor2(context, id), annotated @JvmName("getColor2Of") so its JVM name differs from the Context extension. So in Kotlin the call keeps its getColor2(context, id) form and needs only the import changed.

Three choices were open: besides app.ui.ext, ResUtils and ColorUtils in app.android.util both offer getColor2. I'm taking the app.ui.ext import because most of the other moved call sites use it, and it leaves the call itself unchanged. The highlight colour still comes from the shared tim module's R, not this app's, so that reference stays as it is. A test should bind an item with a key text and check that the bound search VO is set and the matched span carries the colour_cm colour.